The merchants center list fragment still uses the old base-fragment names. It reads its view model through `vm` and supplies its layout through `initContentView`. Since the base fragment's members were renamed, this fragment no longer overrides the layout hook and does not match the other fragments. It needs to use the base class's current names, `viewModel` and `getLayoutId`, so that it builds, keeps showing its layout, and keeps reacting to load and item-count events.

Today the search text watcher clears `vm.filteredItems` and refills it with items from `vm.allItems` whose `partner.name` contains the typed text. The match is case-sensitive. `initViewObservable` observes `vm.finishLoadEvent` to stop the refresh layout, and `vm.itemCountEvent` to treat a page of fewer than 20 items as the last one. The layout comes from `initContentView`. The base fragment now exposes the view model as `viewModel` and the layout hook as `getLayoutId`. Its sibling fragments follow the same scheme: the detail list, rank, xianzu and memorial day fragments, plus `release` and the `BusEvent` getters `getKey` and `getValue`. So this class has to move with them, or its `@Override` breaks and its layout is never returned. I keep the method signature and return value exactly as they are, so only the names change.

I rename only the members that the base class renamed, and I leave the filtering logic and the observer bodies alone. The loop still iterates `vm.allItems`. I need to check whether `vm` still resolves there, or whether that read should also go through `viewModel`, so that filtering reads and writes the same object. A quick test should pin down three things. The fragment inflates `info_fragment_merchants_center_list`. Typing "ab" keeps "xabc" and drops "XABC". A load event stops the refresh layout, and a page of fewer than 20 items ends paging.